With a theme applied, the divider, window background, view background and item background from the theme manager come out wrong or missing. The theme's style entries name the images to use, but the manager does not load by those names, so themed screens fall back to defaults. Each of these four getters should return the image that the theme's left, right, bottom and corner style entries name, and still return nothing when the theme or style is absent.

Right now `getDividerDrawable`, `getWindowBackgroundDrawable`, `getViewBackground` and `getItemBackground` each pass the `theme` field of `leftStyle`, `rightStyle`, `bottomStyle` or `cornerStyle` to `loadDrawable`. I think the drawable's resource name is in the style's `text` field, and `theme` holds something else. If so, the loader looks up a name the current theme package doesn't have as a drawable, `getIdentifier` returns 0, and the getters return null. I'll read `text` in all four getters. The existing null checks on `themeBean` and each style stay as they are. A null name is already handled downstream, because `getResId` returns 0 and that gives null.

While I'm here, I'll have the private `loadDrawable` call `ThemeDrawableLoader.loadDrawable(name)` instead of `load(name)`. In the loader both delegate to `getDrawable(name)` against the current theme package, so this changes no behavior and only matches the naming used elsewhere. Note that the loader does not treat numeric names as app resource ids, unlike `AppFuncThemeProvider`. If any theme puts ids in `text`, that needs a look. A test should use a theme whose four styles name drawables and check that each getter returns a non-null drawable. It should also check that a missing style, or a null bean, still yields null.